In CloudOrderProductTask, the helper that sets the gift voucher flags on an order result names its parameter with an odd numbered suffix, orderResult2. Other classes in the same cleanup have the same problem, such as AccountLoginTask's constructor parameters and the ComponentConfig "mode" setting, which actually holds a log level. These names suggest a second result object or an unrelated meaning, and that misleads anyone reading or reviewing the voucher logic. The code should read naturally, with names that match what each value is. Behaviour must stay exactly the same.

fillGiftFlags(Order, OrderResult orderResult2) returns early in no case. When UserVoucherUtil.isVoucherGiftEnabled() is true, it walks order.getOrderRightInfos(). Right type "5" sets the movie voucher flag, and type "6" sets the cash voucher flag. When the right unit is "6", it parses the right value with NumberUtils.parseIntOrDefault(…, 0). A parsed value of 0 clears that flag again, and the parsed value is stored as the matching count. After the loop, if either flag is still false, it falls back to ProductUtil.hasVoucher(order.getProduct(), 1 or 2). When gifts are disabled, both flags are set false. The logic is fine. The trouble is that the parameter is called orderResult2, which hints at a sibling "orderResult" that does not exist in this method and makes every setter call read as if it targets a second object.

I'll rename the parameter to orderResult and update every use inside the method. I could wrap the calls in a local variable or restructure the loop instead, but either would widen a pure naming change into a behavioural one. A plain rename keeps the review trivial. I need to check that the class has no field called orderResult. If it does, the parameter would start shadowing it, and that is worth a look even though all the uses here refer to the parameter anyway. The edge cases stay as they are: a "0" or unparseable count still clears the flag, and a later right in the list can still overwrite an earlier one.

The same tidy-up covers the related files. AccountLoginTask's constructor parameters drop the "1" suffix and assign through this.needAuth and the others, which is correct because the fields are qualified. ComponentConfig's mode becomes logLevel, along with its setter and package-private getter, to match its Javadoc ("0 debug, 1 info, 2 warn, 3 error"). Callers have to follow. InitManager.initConfigs passes getLogLevel() to HviLogger.init, and VrSdkHelper calls setLogLevel(1) on a local that I rename from likeyouCompont to componentConfig. setMode was public, so any other caller in the project will also need updating. I still need to search for those.

There is nothing new to assert in tests. The existing behaviour of fillGiftFlags is what should stay fixed. With gifts enabled, a type "5" right with unit "6" and value "3" gives a movie flag of true and a count of 3. A value of "0" gives false and 0, and then the product fallback decides the flag. A type "6" right behaves the same way for cash. With gifts disabled, both flags are false. Compilation covers the renames elsewhere.